Today, pressing any key (volume up, for example) while the tank is moving just stops the running music. The game keeps going, and the music stays silent even after the player pauses and then resumes. A stray key press during play should pause the game instead, showing the pause menu, so that resuming brings the music back along with the gameplay.

Right now `MainScene.dispatchKeyEvent` checks whether the running music is playing and, if it is, calls `stop()` on it. It returns false so the event stays unconsumed. That silences the music but leaves the scene running. The pause and resume flow never learns that anything happened, so nothing restarts the music afterwards. The fix is to call `showPauseMenu()` there instead of stopping the music directly. Pausing already stops the music as part of its own work, and resuming from the pause menu restarts it. I keep the `isPlaying()` guard, so a key press while already paused or idle does nothing extra. Returning false stays the same.

The JobsTest scenario has to change to match. The early check that volume-up only stops the music while staying on MainScene no longer describes what should happen, so it goes. After tapping resume, the test should assert that the music is playing again. It should then send volume-up and assert that the music has stopped and that the resume button sprite is showing, which confirms the pause menu opened.